The Robolectric form tests build hospital picker results by hand. Each one creates a PartnerItem and then sets its id, title and isCheck field by field, and this happens in several places across CertificationTest and ReportFormsTest. The repetition hides what each test actually cares about. I want each hospital to be built in one readable step, so these tests are shorter and consistent, and it is obvious whether a hospital comes back checked.

Right now CertificationTest constructs PartnerItem instances inline wherever it answers the hospital picker on tv_tgyy. That happens once for a single checked hospital and again for the kept/deleted pair whose rows are checked in rv_tgyy. ReportFormsTest does the same thing for results it feeds back through request 666. One of those, in withoutCheckedInstitutionsRefused, leaves isCheck unset and relies on the field defaulting to false. The shared Forms helper class already collects picker-answering utilities, so it is the natural home for a small factory that takes id, title and the checked flag. I'd rather do that than add a local helper in each test class, because both classes would otherwise duplicate it.

I'll pass the checked flag explicitly instead of defaulting it to true. That way the unchecked case reads false at the call site rather than depending on an omitted assignment. The factory has to set exactly the same three fields the inline code set, so behaviour stays identical. Forms needs an import for PartnerItem. The product built in ReportFormsTest is wrapped in a SortDataItem and comes from a different picker, so I leave it as it is. The existing assertions keep covering the behaviour, and no new test is needed.